Several classes build their futures through small in-house wrappers instead of Guava's `Futures`. These include `EmptyFutures.NULL_FUTURE` and `VOID_FUTURE`, `FutureValues.immediate`, `FutureTransforms.transform`/`transformAsync` and `FutureFallbacks.catching`. In LiveSharingManager, the already-completed null results and the async chain that begins a meeting connection go through these wrappers. The wrappers add indirection without adding behaviour a reader can see. Call sites should use the standard Guava calls directly, so the code reads the same way everywhere and relies on one well-known library. Results, executors and callbacks must stay exactly as they are.

In LiveSharingManager, the disconnect path returns `EmptyFutures.NULL_FUTURE` when there is nothing to end. So does `startCoWatchingLocked` when the state already matches STARTING_CO_WATCHING, and again when `coWatchingDisabledOnce` is set, after it logs and clears that flag. The start path chains `BeginMeetingTask`, submitted on the registry's executor, into `BeginConnectionFunction` through `FutureTransforms.transformAsync` on `IpcExecutors.DEFAULT`. These helpers probably just delegate to Guava. Other call sites use the same kind of wrappers: `FutureValues.immediate`, `FutureTransforms.transform` and `FutureFallbacks.catching`.

I'll swap each wrapper for its Guava counterpart: `Futures.immediateFuture(null)` for the null futures, `Futures.immediateVoidFuture()` where a void future was shared, and `Futures.transformAsync`, `Futures.transform` and `Futures.catching` with the same arguments and executors. I considered keeping the wrappers and making them thin aliases. That would leave two names for one thing. Inlining the standard calls is clearer, and the wrappers can go once nothing uses them, which I still need to check. One behavioural difference: a shared constant was a single instance, while `immediateFuture(null)` may create a new one per call. Callers should only observe completion and a null value, so identity should not matter. Still, I should check that nothing compares these futures by reference. The `FutureChains.transform` call and `FutureCallbacks.addCallback` in this file are a separate kind of helper, and I'll leave them as they are here.

The file needs the `Futures` import. Other classes need matching edits: the autoconnect resolver, the track sync provider, the offline action handler and the queue store. Tests should pin down the early returns. A second `startCoWatchingLocked` while starting must return a completed future with a null value and must not begin a new meeting. The disabled-once branch must clear its flag and return a completed null future. A disconnect with nothing to end must resolve to null.